Three tests in HomeTest open the product publish screen from the products tab of the user's own old homepage: productIsPublishedFromTheOldHomepagesProductsTab, aProductBannerImageThatFailsToUploadSaysSo and aDeletedCoverImageIsNotPublishedAsTheProductsCover. Each one repeats the same six lines of setup word for word: open the mine tab, grant storage permissions, open the own homepage, find the products list, press the publish button and follow to the new screen. Any change to how this screen is reached must be made three times. The tests should share this setup and keep what they check exactly as it is today.

Each of the three tests calls mineTab() first. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application so the image picker can be used. Next it opens ownHomepage(main) and takes the RecyclerView R.id.rv from page 2, which is a PersonalSellProductFragment. It clicks btn_publish_product in row 0 and calls follow(home) to get the publish Activity. After that point the tests differ: one fills in the title and picks a banner, one waits for ossClient and deletes the picked file, and one works on the cover image. The repeated part is plain copy-paste. Other test classes in this project are getting the same kind of cleanup, such as the products(companyId) helper in ProductsTest and idCardUploadFails in CircleAuthTest.

I want two small private helpers, not one. The first, ownProducts(), returns the products RecyclerView with the permissions already granted. The second, publishFrom(products), presses the publish button and returns the followed Activity. I could merge them into a single helper that returns the publish screen, and for now every caller uses both steps in a row. Keeping the list as its own step matches how the products(companyId) helper in ProductsTest hands back the list. It also lets a future test work with the list without publishing, for example checking a row's name with rowText, as an earlier test in this file does with "手工奶酪".

The one thing to watch is that follow() needs the homepage Activity, and once the setup is split up, the tests no longer hold a home variable. The RecyclerView's context should be that Activity, so publishFrom can cast products.getContext() to Activity. ProductsTest already does this with follow((Activity) draftList.getContext()). That holds only if the list is inflated from the Activity's context and not from a wrapper, which is probably the case here because the fragment's view belongs to the homepage. If the context were a ContextWrapper and not the Activity itself, the cast would fail with an exception at once, so a mistake here would show up and not pass silently. publishFrom can be static because it only uses row and follow. ownProducts cannot be, because it calls mineTab on the test instance.

Permissions still have to be granted before the homepage opens, as they are today, so ownProducts keeps that same order. No test keeps a reference to main or home after the setup, so nothing is lost when those locals disappear.

The change is only to test code, so the three tests themselves are the proof. They must still pass with the same assertions, and the later steps that use publish, like waiting for ossClient, picking banner.png and checking the title, must stay the same. If a test broke after this change, it would point to the cast or to the order of the setup steps, not to the app.